The store test suite, like the seller and Me suites, prefixes each test's description comment with a tag such as "J29:" or "J34:". These tags point to a numbering that nobody reading the tests can resolve, and several tests share the same tag, so the tags add noise and no meaning. Please strip the tags so each comment just says in plain words what the test checks. Test names, test bodies and assertions should stay exactly as they are. This is a comment-only cleanup that should read the same way across the test classes.

In StoreJobsTest, every test method has a comment above it that describes the behaviour being checked. Each comment opens with a job tag: J29 appears on three tests (the Shenyang wall with no fix, the unserved city, and the phone in another city), and J34 appears on two (claiming a coupon and the whole-price display). The other tests carry single tags, J30, J31, J32, J33, J36 and J37. The words after each tag already say what the test checks, for example "the store page shows the store and its products; a product row opens the product, the panorama the store's spot".

The trouble is that the tags refer to an outside list of jobs, and the test file gives no way to look that list up. To a reader they are opaque, and when one tag is shared by several tests it groups those tests without explaining why. The sentence after the tag is the part that actually documents the test. So the simplest cleanup is to delete the "Jnn: " prefix and leave the sentence as it stands.

I thought about the alternatives. I could turn the tags into a JUnit category or a naming convention, but that would bring in a new mechanism for something no test runner uses. I could also expand each tag into a longer description, but I don't have anything reliable to expand it into. Deleting the prefix and leaving nothing else behind is the honest choice.

Most comments need only the prefix removed. The exception is a comment whose wording leans on its tag. In MeJobsTest, "J39 for a club that asks nothing: the editor opens" uses the tag as part of the sentence. With the tag gone, "the editor" loses its referent, so I rewrite that one as "for a club that asks nothing the profile editor opens". Every comment in StoreJobsTest is already a complete sentence after its tag, so in this file the edit is purely removal. The same edit belongs in SellerJobsTest, covering J48 through J51, and in MeJobsTest, covering J38 through J42. Other test classes that use the same scheme probably need it too. I should search the test sources for any remaining "// J" prefixes so the style ends up consistent across the suite.

Some things stay exactly as they are: method names, @Test annotations, the locate coordinates, the server fixtures, and every assertion string, including the Chinese literals such as "￥10" and "往期优惠". Helper methods such as shown, claim and started are not touched. The trailing inline comment "// 1 km north of store s1" does not use the tag scheme, so it stays.

No new test is needed, because this is a comment-only edit. The existing tests are the check: StoreJobsTest, SellerJobsTest and MeJobsTest should compile and pass unchanged, which confirms that nothing outside the comments was altered. A final grep for the "J" plus digits pattern inside comments should find no leftover tags.